The analytics base class has methods with an unclear "2" suffix: logEvent2 and setUserProperty2. The public SDK entry point setUserProperty forwards to setUserProperty2, so the internal names no longer match it. Rename them to plain names that match the public API, so the class reads cleanly and subclasses override a sensibly named method.

Right now AnalyticsBase exposes logEvent2 and setUserProperty2. The suffix is unclear and says nothing about behaviour. EwEventSDK.setUserProperty calls analytics?.setUserProperty2, and SdkAnalytics overrides setUserProperty2 to persist changed values under "properties_map" before calling super. The public facade already uses the plain names, so I will give the base methods the same names. I will not add plain-named wrappers that delegate to the suffixed ones, because that would leave two names for each behaviour.

Because setUserProperty2 is open and overridden, the override in SdkAnalytics and its super call must be renamed together, or the override will fail to compile. The same goes for the EwEventSDK forwarder. Callers of logEvent2 elsewhere probably need the same rename. I should search the project for any remaining "2" references, including Java callers. The unused Semver.j helper is another oddly named leftover, and I can drop it in the same pass. A test should check that EwEventSDK.setUserProperty still reaches the SdkAnalytics override, which persists the value and then reaches the platforms.